The article import from Excel has several rough edges that lose data or fail silently. A file named with an uppercase extension such as ".XLSX" is not read as a new-format workbook. A row with a blank selling price wipes out the stored price instead of keeping it. The tax is not looked up when no tax ID is known yet. An unknown warehouse code is accepted as valid. A failed write, such as a missing price-level document number or a failed insert, quietly stops the import and leaves the progress window open. Users need clear messages and a consistent outcome.

The file-type check uses the raw file name with endsWith("xlsx"), so a file saved as "Cjenik.XLSX" is treated as the old format and goes to the wrong reader. Lowercasing the name before the comparison fixes this. It is the smallest change and leaves the XlsxRead call unchanged.

In the per-row preparation, the tax lookup runs only when porezProcenat differs from the row's PDV. If porezID is still 0 and the row's rate happens to equal porezProcenat, no lookup happens and the row keeps ID 0. Adding "porezID == 0 ||" to that condition forces a lookup whenever no tax ID has been resolved yet. Rows that follow with the same rate still reuse the cached ID.

The selling price is always rounded with getDoubleAtCol, so an empty cell, or one that reads "null", probably becomes 0 and later overwrites the real price. I want a blank cell to mean "keep what is stored". I round only when the trimmed string is non-empty and not "null". Later, where the existing stock and old price (prodcena) are read and written into LAGER and STARA_CIJENA, I also copy prodcena into PRODAJNA_CENA for blank rows. Filling it there, and not inventing a value earlier, reuses the price the code already fetches. The blank check has to match in both places. A test should cover an empty cell, a cell reading "null", and one with only whitespace.

The warehouse check sets sklaid from readTab("skla") but always returns true, so an unknown code goes through with sklaid 0. It should return the real result, show "Ne postoji skladište sa unesenom šifrom." and move focus to txtSifras. Callers that relied on the old behaviour probably still need a look.

The write loop has two early returns: when brojDokNivelacije is 0, and when insertTab("promet") fails. Both leave the oznaka progress window open and tell the user nothing. Each exit now closes oznaka and shows a specific message. A RuntimeException inside the loop would also escape with the window still open, so I wrap the whole loop in a try. The catch closes oznaka, shows a generic error and prints the stack trace. I return from there, so the success notice and the flag that blocks a second write are skipped. That way the user can retry after fixing the cause. Rows written before the failure stay written, as the existing comment already says. I am not adding a rollback here.

Tests should cover an uppercase extension, a blank price keeping the stored one, a first row whose PDV matches the initial porezProcenat, an unknown warehouse code being rejected, and a forced failure in insertTab. For that failure, check that the progress window closes, the error message appears, and the success notice does not.